The crop screen and the app-language screen look up their child views through a helper class that lives in an internal package of a Google Play services measurement library. That class is not a public API. It can change or vanish with any update of that dependency, and then view setup would break at build time or at runtime. View lookup should rely only on a supported, public AndroidX API. Both screens must keep behaving exactly as they do now, including the "Missing required view with ID" failure when a required view is absent.

`CropActivity` builds its `CropBinding` by hand. For each required child it calls `ViewFinder.findChildViewById(view, id)` with a hard-coded integer ID and casts the result to a nullable widget type such as `FrameLayout?`, `AppCompatImageView?` or `ProgressBar?`. A null result goes to the local `missingView`, which throws a `NullPointerException` carrying the resource name. Some lookups only check that a view is present: the `ConstraintLayout`, the `LinearLayout`, the `CustomStatusBar` and the two `MaterialTextView`s. The root is cast straight to `ConstraintLayout`, and the found views go into the binding constructor. `AppLanguageActivity` uses the same pattern.

The trouble is the import, `com.google.android.gms.internal.measurement.ViewFinder`. The package name itself says internal. We are reaching into a transitive dependency for a helper it never promised to keep stable. AndroidX already has a public helper that does this job, `androidx.viewbinding.ViewBindings.findChildViewById`, the same one generated view-binding code uses. I'll switch to it and leave the surrounding logic alone. I could write a small `findViewById` loop of my own, but that adds code to maintain and could behave slightly differently. The AndroidX function is the standard choice for exactly this hand-written binding code.

`ViewBindings.findChildViewById` is generic over the view type. Each call is followed by an `as SomeType?` cast, and Kotlin can't infer the type parameter from a cast. So each call needs an explicit type argument. I'll pass `<View>` and keep the existing casts, which leaves the typed results and the `?: missingView(id)` fallbacks as they are. A null return still passes the nullable cast as null and reaches `missingView`. A view of the wrong type still fails the cast with a `ClassCastException`, as it does today. The IDs, the order of the lookups, the presence-only checks, the root cast and the arguments to `CropBinding` all stay the same.

There is one point I can't settle from this file. I need to confirm that the AndroidX helper finds views the way the old helper does. As I understand it, `ViewBindings.findChildViewById` searches the direct children of the root and their subtrees, and never matches the root itself. That is probably what the old helper did too, because the generated bindings it copies work this way. A view that is only reachable as the root would now be reported missing, so a quick check against the layouts is worthwhile. Every ID passed here should belong to a descendant, and the root is taken separately through the plain cast.

Other code has to change as well. `AppLanguageActivity` uses the same internal helper and gets the same treatment. Other activities or fragments may do the same, so I'll search the project for every import of the internal `ViewFinder` and replace them all. If any remain, the dependency on that internal class stays. I also need to make sure the `androidx.viewbinding` artifact is on the compile classpath for this module, either through the view-binding build feature or an explicit dependency. It is probably there already, but the build files still need a look.

A test should show that nothing visible changed. An instrumented or Robolectric test can inflate the crop layout and run the binding setup. It should then assert that every binding field is non-null and has the expected type, and that the root fills both root slots. A second case can inflate a layout that lacks one required ID. It should check for a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. The same pair of checks for `AppLanguageActivity` would cover the other screen.